The non-VIP page button that opens the consultation chat exists as three near-identical click listeners: one for the collections page and two for the wrong-titles homework tab. Each copy repeats the same behaviour. I want one shared implementation, so that a fix or change to the consultation button applies to both pages together.

JumpClickListener is final and holds an Online_CollcetpaperFragment. WrongJumpClickListener and WrongNoVipClickListener each hold an Online_WrongFragment, and both call NoVipWebLoader.openConsult(fragment.context) in their onClick. The only thing the three need from their fragment is its context, and that probably comes from the common base class OlqbankBaseFragment. That is worth confirming for Online_WrongFragment before building on it. So I'll widen JumpClickListener to take an OlqbankBaseFragment and drop its final modifier. The two wrong-titles listeners then become thin subclasses whose constructors just pass their fragment to super.

I keep the two subclasses instead of having the call sites construct JumpClickListener directly. They keep their names and their Online_WrongFragment-typed constructors, so the code that creates them doesn't have to change, and each is still marked as the wrong-titles button. The comment on JumpClickListener should say it now serves both pages. A test should check that clicking each of the three listeners opens the consultation for its own fragment's context.